Deterministic inference with the LT model (probaMode=false) never returns: the step-by-step spreading loop does nothing, so it runs forever. It should spread infections step by step from the cascade's initial infections, record each step's newly infected users, and stop once a step infects nobody.

In `infer`, once the setup code above it has run, the method enters `while (!ok)` with an empty body. `ok` starts false and nothing ever sets it, so the loop never ends and the method never returns. I fill that loop with a synchronous threshold update. Numbering continues from `infections.lastKey()`, or from 1 if there are no infections yet. For each user in `users`, I take the bias at parameter index 0 and add the weight of every contagious predecessor (skipping null indices). The user is infected when this sum is strictly positive, so a sum of exactly zero does not infect.

I collect the whole step's infections in `infectedstep` before touching `contagious`. That way a user infected at step t first affects step t+1. I also remove infected users from `users` so nobody is infected twice. The first empty step sets `ok` and ends the loop. Termination is guaranteed because `users` shrinks on every non-empty step.

A test should use a preemptive timeout so a hang fails instead of blocking the run. It should also use a chain: `a` seeds, `c` follows through weight 1, and `e` needs both 0.3 weights, since 0.3 alone falls short of the -0.5 bias. The expected result is `{1={a=1.0}, 2={c=1.0}, 3={e=1.0}}`.